The configuration service exposes many duplicate names for the same operations, such as isOfflineAvailable next to isDownloadSupported and getConfiguration next to getSettings. Callers mix these names, which hides what each call does. The duplicates should go, and every caller should use one canonical name per operation.

In this activity, two spots ask appConfig.isOfflineAvailable(). One picks the menu tab: WITH_DOWNLOADS when offline viewing is available, else DEFAULT. The other gates the GO_OFFLINE dialog under OFFLINE_MODE, together with DownloadManager's isDownloadAllowed(). In ConfigurationService, isOfflineAvailable only returns isDownloadSupported(), so both spots can call isDownloadSupported directly with no change in behaviour. I am dropping the alias rather than keeping it as deprecated, because a deprecated alias would still leave callers split across two names. The redundant second !SPManager.isOfflineMode() check in the tab branch always passes, as its comment says. I leave it alone, because removing it is outside a rename.

With the alias gone, every other caller breaks until it moves too. That covers getConfiguration to getSettings, changeLanguage to selectLanguage, loadRegions to selectRegion, and init/loadResources to loadConfiguration/startConfigurationRetrieval. Those moves happen in the other files. The AppConfig interface probably needs the matching declarations removed, which I still need to check. A test should pin down that the tab and the offline dialog follow isDownloadSupported exactly as before.